The hand-written Wire adapters for messages like SendSmsCodeResponse override encode and decode without declaring the IOException that ProtoWriter and ProtoReader calls can throw. The message classes should compile against the Wire runtime and let I/O errors reach callers, not be swallowed.

Today the adapter's encode calls ProtoAdapter.INT32.encodeWithTag for tags 1 and 2 and then writer.writeBytes for the unknown fields. Its decode calls reader.beginMessage and reads tags. In the Wire Java API these writer and reader methods probably throw IOException, a checked exception. Since neither override declares it, javac rejects the class. Wrapping each call in try/catch would compile too, but it would turn real stream failures into runtime exceptions or silent data loss. The ProtoAdapter base methods probably already declare IOException, so the clean fix is to add "throws IOException" to both overrides and import java.io.IOException. Neither method body changes.

The same pattern shows up across the other message adapters: AppConfigMeta, the session login types, the logout device types, CreateOrderResponse and others. They all need the same signature fix, and any callers that invoke encode or decode directly need a look to make sure they handle the exception. A test should round-trip a SendSmsCodeResponse with ret and delay through the adapter's encode and decode. It should also check that a repeated tag keeps the last value.